The device-commands panel should show its result columns (Time, Device, Result and so on) on a fresh results table. The current check only adds them when the table has no columns at all. A table that already carries the flat table's own internal columns therefore probably ends up without the result columns. A table the caller has already configured must still be left untouched.

In the constructor, PanelDeviceCommands adds the default result columns only when tableResults.tableData.columns.isEmpty(). The intent is to fill in defaults when no caller configured the table, and to leave a configured table alone. That test probably fails for a new table, because the flat table seems to register some internal columns of its own. The list is then never empty, and the defaults are skipped silently.

The fix I want is to compare the column count against FlatTable.INTERNAL_COLUMNS and add the defaults while size() <= INTERNAL_COLUMNS. That keeps the original idea of "nothing configured yet" but ignores the internal columns. Dropping the guard is not an option, since it would duplicate columns on a table that is passed in already set up. I also don't want to hard-code a number here; the constant keeps the panel in step with the table class. I should check whether other panels use the same isEmpty() pattern on flat tables and need the same change.

A test should pin down three cases:
- A freshly built table ends up with the internal columns plus the Time, Device and Result columns.
- A table that already holds custom columns keeps exactly those.
- Building the panel twice on one table does not add the defaults again.